The ability request packet handler refers to the mod's logger by its full package path, net.zenmetor.bellamod.BellaMod.LOGGER, at every log call. This makes the long logging statements harder to read and out of step with code elsewhere in the mod that writes BellaMod.LOGGER or uses short class names. I want these references tidied to the short form so the handler reads consistently with the rest of the codebase. What gets logged, the log levels and the packet's behaviour should all stay exactly as they are.

The handler in RequestAbilityPacket has two paths. One levels up an existing ability and the other adds a new one. On each path it sets the ability's status and logs either an "applied for" line when the new status is AbilityStatus.PENDING or an "auto-approved" line otherwise. Exceptions are logged as errors: while leveling up, while setting the status, and while running data.recalculateStats(). Every one of these calls writes out net.zenmetor.bellamod.BellaMod.LOGGER in full. That is pure noise, and it stretches lines that already carry several format arguments.

I'm switching to BellaMod.LOGGER. This only compiles if BellaMod is reachable by its simple name in this file. That means either an import of net.zenmetor.bellamod.BellaMod or the packet class living in the same package. I still need to check the file header and add the import if it is missing. I'm not introducing a local static logger field as an alternative. Other code in the mod, such as ImportAbilitiesPacket, already calls BellaMod.LOGGER directly, so matching that keeps a single shared logger and one consistent style. The same tidy-up is happening in neighbouring files: Component and Player are being shortened there too. So this fits a broader pass, not a one-off.

The change is behaviour-neutral. The format strings, the arguments (the player's name via m_7755_().getString(), template.getName(), currentLevel, packet.level), the info and error levels, and the early return in the level-up catch block all stay the same. There is no edge case beyond the import, and there is nothing new to test. A successful build, plus a quick manual check that applying for an ability still writes the same log line, is enough.